Survey question parsing loses or corrupts values. When the parser delivers an element's text in more than one piece, as it may for long text or text containing entity references, only the last piece is kept. In indented XML, the whitespace after a closing tag gets written into the field of the element that just closed. It can also throw once a record has ended. Each question and survey field should hold exactly its element's full text, whatever the chunking or formatting. The sibling bill, shop and registration handlers share this flaw and should behave the same way.

In QuestionHandler, characters() routes text by the field tag. startElement sets it and endElement never clears it. Each branch builds a new String from the ch/start/length arguments and passes it straight to the setter. Two bugs come from this. First, SAX may call characters() several times for one element, and every call replaces the field, so only the last chunk survives. Second, tag still names the last opened element after it closes, so the whitespace between elements gets written into that element's field. If a record's last child is QUESRST and the document is indented, the whitespace before the REC end tag overwrites quesrst. After REC ends, questionBean is no longer valid, so the whitespace that follows reaches a question branch and throws a NullPointerException. The existing comment already describes this.

The fix has two parts. For chunking, I use the base class's accumulated text, getText(), which holds the element's text read so far, and call the setter with that on every characters() call. The last call then leaves the complete value. I could append to each bean field myself, but that needs a buffer per field, or some way to reset fields at each start tag. That would be repeated across every branch and every sibling handler, while the base class already keeps the text in one place. I still need to confirm that the base class resets that buffer at each start tag, so a parent's text does not leak into a child.

For stray text, I set tag to null at the top of endElement after calling super. Text between elements then matches no branch. This removes the whitespace overwrite and the NullPointerException after a REC end. Mixed content inside a parent, after a child closes, is also dropped, and that is what we want here. The REC check in endElement uses localName, not tag, so clearing tag first does not affect adding questionBean to the list.

The same pattern appears in ElectricityHandler, GasHandler, CreditCardHandler, BillHistoryCategoryHandler, ShopListHandler (which routes on its own localName field), RegisterHandler and CouponDetailHandler. Each needs the accumulated text, and the ones that hold a tag should clear it at end tags. CouponDetailHandler keeps its own tag and has no endElement of its own, so it needs one. While there, I also fix its STADT branch, which writes the used-end date instead of the start date. The paired fields in QuestionHandler (svystr, svyend, mercLogo, rwdDsc) must still be set alongside surveyBean, and both should come from the same accumulated text.

Tests should parse indented XML with several REC entries and check that no field holds whitespace and that nothing throws after the final REC. They should also feed text split across several characters() calls, for example a QUESTXT containing an entity reference, and check the field holds the full text. A third test should confirm that a field does not pick up text from the element before it.